The conversation list screen reaches the application object by casting `getActivity().getApplication()` to `JalvovelApplication` in three places: in setup, when listeners attach, and on resume. This repeated casting is noisy, and it ties the fragment to the concrete application class in a way that other screens may not share. I want the fragment to get the app instance the same way as the rest of the codebase, through the shared utilities, so that any later change happens in one place. Behaviour should stay exactly as it is.

Right now `ConversationListFragment` casts `getActivity().getApplication()` to `JalvovelApplication` three times. The first cast, after the early-return guard, gets the app component and calls `inject(this)` before the `ConversationListViewModel` is created. The second, right after the conversations change listener is added and `showConversations()` runs, calls `afterChatConnect(viewModel::loadFriendsAndConversations)`. The third calls `afterChatConnect(viewModel::loadConversations)`, but only when `adapter` is non-null, so unread counts get refreshed.

Each of those sites repeats the same cast, and that keeps a direct import of `JalvovelApplication` in the fragment. I plan to route all three through `JalvovelUtils.getJalvovelApplication(getActivity())`. That gives the fragment one place to obtain the app instance. I'm assuming that helper already exists in `JalvovelUtils`, and I still need to check that it does and that its signature accepts an Activity. Another option would be a private helper method inside the fragment. That would reduce repetition here, but it wouldn't help other screens that do the same cast, so the shared utility is the better place. Once the change is made, the `JalvovelApplication` import is unused and should go, and `JalvovelUtils` needs to be imported.

On edge cases: `getActivity()` is passed exactly as before, so a null activity behaves however the helper handles it. I should check that the helper doesn't swallow a failure that the bare cast would have raised. The early-return guard, the null check on `adapter`, and the call order all stay the same. No new behaviour needs testing. A quick check that injection still happens and that both `afterChatConnect` callbacks still fire on start and on resume is enough.